A scanned Thread barcode loses its contents when it passes through a Parcel, for example across a configuration change or when it is handed between screens. What comes back is an empty BarcodeData, so the version, EUI-64, connect code and vendor details are gone. A barcode should come back from parceling equal to the one that went in, so the add-device flow keeps working with the data the user scanned.

Today `BarcodeData$$Parcelable.write` writes only the identity key. When the instance is new, it calls `identityCollection.put` and writes nothing after that. On the other side, `read` reserves a key and builds `BarcodeData()` with no arguments, so any barcode that is not already in the identity collection comes back blank. The identity handling is correct. What is missing is the payload itself. I'll write the seven string fields right after the new key, in the order version, eui64, connectCode, vendorName, vendorModel, vendorVersion, vendorSN. In `read` I'll pass seven `parcel.readString()` calls to the constructor in that same order. Kotlin evaluates the arguments left to right, so the order holds.

I use `writeString`/`readString` because these fields are strings. Whether any of them are nullable in `BarcodeData` still needs a look. The fields are written only in the new-key branch, so repeated references still resolve to the same cached instance. A test should build a barcode with every field set to a distinct value and check that it comes back equal after a round trip, so that a swapped pair would fail.